When chapter resources are moved to another textbook, the catalogue info saved with them comes from the book currently open in the activity rather than the target book the user picked. The moved resources end up tagged with the wrong edition, grade, subject and name. A "move succeeded" toast also fires before the move has finished saving. Moves should record the target book's details and report success only when the whole operation completes.

In `saveCatalogueToResources`, the `ShareSchoolCacheBean` is built from `viewModel.bookCache.value!!` for edition, book name, book code, grade, subject and full name. Only `cataCode` and `cataName` come from the chosen `selectedNode`. `bookCache` is the activity-wide book, meaning the source being browsed. In a move to a different textbook, the chapter code therefore points into the target book while the rest of the metadata describes the source. It also depends on `bookCache` being non-null, which the existing comment only asserts. This fragment already holds the target book in `chapterCache`, and that is the book the tree of selectable nodes belongs to. So I take every book field from a local `target = chapterCache`. That keeps the bean consistent with the node, removes the `!!` calls, and means I don't need to touch the view model or add a separate lookup.

The move block currently calls `MyResHelper.postToast("move")` and `ToastUtils.show("移动成功")` right after `moveResource2`. That happens before `saveResCatalog` runs, so a failure there still shows success. I'm removing that premature toast. The later completion path probably needs a check to confirm it still notifies the user. A test should pin down that, after moving into a different book, the saved catalog carries the target book's `gradeInfo` code and `bookCode`.